In the power data loader, the anonymous callback uses terse single-letter and abbreviated names. The `BatteryStats.Uid` parameter of `isExcluded` is `u`, and the loop variable in `computePercentages` is `cp`. These make the per-uid power logic harder to read and review. Rename them to descriptive names, keeping behavior exactly the same.

Today `isExcluded` takes a `BatteryStats.Uid` named `u`. It passes it to `PowerStatsCalculator.getUidPower` together with `appContext`, `batteryRealtime`, `batteryStats` and `statsType`. It returns false when the power is at or below 0.0000001. Otherwise it looks up packages via `packageManager.getPackagesForUid(u.getUid())`. `computePercentages` walks `results` with a variable `cp` of type `AppPowerDataAdapter.AppPowerInfo`, replacing each entry's power with its share of `totalPower` scaled to 100. Nothing is functionally wrong. The names just hide what they hold: `u` reads like an anonymous value, and `cp` doesn't match `AppPowerInfo` at all. I'll use `uid` for the parameter and `info` for the loop variable, since they mirror their types and fit the surrounding comments.

This is purely a local rename. The parameter name isn't part of the overridden method's signature, so callers and the interface it implements are unaffected. Both variables are scoped to their own method or loop, so no other code needs touching. I still need to check that `uid` and `info` don't shadow a field or outer variable in the enclosing class that these bodies rely on. Existing behavior, including the comments' note that a second `computePercentages` call would rescale already-converted values, stays as is. No new test is needed. Any existing coverage of exclusion and percentage computation should pass unchanged.